In the Screen1 frame classes, many locals still have generic names such as objArr, obj, value, procedure and setter. They say nothing about what they hold, so the nested yail calls are hard to follow. I want names that describe each local's role, with behaviour left exactly as it is, so future readers can see what each argument means without tracing the lookups.

In the frame33 method I'm looking at, the code builds a two-element array called objArr. Slot 0 holds $country, or the "Unbound Variable" runtime error when $country is a Package. Slot 1 holds the result of applying the Lit148 global to Lit117. It then calls the list-member primitive on those two values and negates the result with yail-not. The name objArr hides that these are the arguments to "is in list?". I'll rename it to memberArgs. Turning it into two scalar locals would also work, but keeping the array keeps the evaluation order and shape identical and keeps the edit minimal.

This is a pure rename in a single method, so nothing outside it depends on the name. Every use of the array has to change together, including both indices passed to LList.list2. The sibling frames get the same treatment: obj becomes yailBreak, item or cityNear, value becomes treasury, and cityTable becomes getProc where the lookup result is applied as a procedure. Those edits stay consistent within each method. For testing, the existing Screen1 behaviour should be unchanged. A compile plus a run of any current checks on the "not in list" condition, covering both the bound and the unbound $country cases, should pass as before.